In the receive-out product list adapter, the overridden RecyclerView callbacks use a bare `i` for their integer parameters. In onBindViewHolder it is the adapter position, and in onCreateViewHolder it is the view type. Nothing in the name says which, so a reader has to recall the RecyclerView contract to follow the bind logic. The names should say what the values mean. The sibling return and material list adapters get the same treatment, so the three adapters stay alike. What each row displays and how it behaves must not change.

Today onBindViewHolder in ProductListForReceiveOutAdapter takes `final int i` and indexes `this.items` with it many times. It does this for the name, the number line, both spec fallbacks to "默认", the price string, the amount and packing, the update date and the remark check. onCreateViewHolder takes `int i` too, but there it is the view type, which is a different thing entirely. Naming both the same hides that distinction. RecyclerView itself calls these parameters position and viewType, so those are the names I'll use.

The rename is mechanical, but I want it complete. Every `this.items.get(i)` in the bind method becomes `this.items.get(position)`. The parameter keeps its `final` modifier. This adapter binds no click handlers, but the return and material adapters do, and there anonymous listeners capture the index. In those two, the captured variable inside onClick has to be renamed as well. One example is the `onDetailSelectChanged(items.get(i), false, false, i)` call. Another is `showConfirm(0, i)`. The comments that say the handler keeps "the position i" also need rewording so they don't point at a name that no longer exists.

I'm deliberately not going further. One alternative is to read the item once into a local, which would remove the repeated get calls. Another is to switch the listeners to `getAdapterPosition()` so a moved row reports its current index. Both change behaviour or structure, and I want this to be a pure rename that is easy to review. The existing comments already say handlers act on the bound index until the row is rebound. That is a separate question from naming, and this change should not settle it. I'm also leaving the price formatting alone. It splits the price string at its first '.' and calls `Long.parseLong` on the whole part. The comment says a price text without '.' can't be split there, and renaming `i` neither fixes nor worsens that.

For the receive-out adapter there are no other names to touch. The visibility handling stays exactly as it is: `sendedText` and `editLayout` are forced to GONE on every bind, and `remarkText` is shown or hidden depending on whether the remark is empty. Inside onCreateViewHolder the layout inflation of `product_list_for_material` doesn't use the view-type parameter, so renaming it there is trivially safe. Because these methods override framework callbacks, renaming parameters cannot affect callers.

Behaviour should be identical, so existing tests remain the check. A bind test on a holder should show the same values afterwards. That means the name, "编号：" plus the number, spec text that falls back to "默认", a price like 1234.5 shown as formatNumber(1234) followed by ".5", and "x" plus amount and packing. It should also confirm that `editLayout` and `sendedText` are GONE and that `remarkText` toggles with the remark. In the sibling adapters, clicking edit or cancel should still pass the bound index.